The add-number bottom sheet does not take on its custom bottom-sheet theme (AppBottomSheetDialogTheme). It shows up with the default dialog look, inconsistent with the rest of the app. The sheet should render with the intended theme every time it opens.

In onCreate, AddNumberDialogFragment first inflates PhoneEntryBindingBase using the fragment's layoutInflater and only afterwards calls setStyle with AppBottomSheetDialogTheme. DialogFragment reads the style when it builds its dialog and layout inflater. Asking for layoutInflater before setStyle probably makes the fragment create that dialog and inflater with the default theme. The later setStyle then comes too late to affect either one. The binding root is what onCreateView returns, so the views are already themed wrongly.

The fix is to call setStyle as the first thing after super.onCreate, before anything touches layoutInflater. I could instead wrap the inflater in a ContextThemeWrapper, but that would theme only the views and not the dialog window, and it leaves the ordering bug in place. The dialog?.window lookup that sets layoutDirection can still find a null dialog here, so that part still needs a look. A test should open the sheet and check that the theme's attributes are applied to the sheet's background and window.